The wealth and wallet screens, OnlineBZBActivity among them, switch on raw negative integers such as -2147483645 for "my wallet loaded". The logic layer sends the same bare numbers. Nobody can tell what a case means, and a mistyped value fails silently. The codes should be referred to by readable, shared names.

Right now OnlineBZBActivity.handleStateMessage has a case -2147483645 that casts msg.obj to WealthInfoResult. If code is not 1, it shows the server message as a toast. That number is the one NewPlatFormLogic sends on a successful wallet request. The matching error is -2147483644. Wealth, reward and charge requests use more neighbouring magic values. The sender and the many receivers only agree by copying literals, so a typo in one of them drops the message without any error. I'll refer to a named constant in the shared message-type holder and import it here.

An enum would ruin the int-based Message.what. A per-activity constant would still duplicate the value, so a shared compile-time constant is better. It must stay a constant expression so it still works as a switch label. Behaviour should not change, so the named value has to equal the old literal. Every sender and receiver of this code has to switch together, including CommentFinishActivity, WalletMyActivity, BeanMyActivity, AboutBZBActivity, HelpBZBActivity and NewPlatFormLogic. Other literals in the project still need a look. A test should check that each named constant matches its former numeric value.